When a cell change needs a person check and the identity page was the last step, the person-check page opens over the identity page, but that page's loading spinner keeps spinning underneath. After the check passes, the user comes back to a page that still looks busy. The person-check page also takes its number from the stored cell and not from the screen that handed the check on, which is wrong for a face sign-in where nothing is stored yet. The page under the check should stop loading, and the check should carry the handing screen's cell.

Today `LoginPersonCheck` keeps a weak reference to a plain `Activity`. When a hand-over comes in and it is not a replacement, it simply calls `startActivity` on that screen. The screen that submitted the change (for example `SetCellIdentityFragment` after a tap on next) still has its loading shown, and nothing hides it. The new page also builds its `messager` cell from `LoginStore.getInstance().getCell()`. For a face sign-in the number being signed in is probably not stored yet, so the `verifyPersonInfo` request can go out with the wrong cell, or with none.

I'll narrow the reference to `AbsLoginBaseActivity`, so I can reach `showLoading(false)` and `getMessager().getCell()` on the handing screen without casting at each use. `onScreen` keeps null for anything that isn't a login screen, which falls back to the existing path that opens the page on its own. The cell goes in a new intent extra that `AbsLoginBaseActivity.onCreate` prefers over the stored cell when it is present. I'll hide the loading only in the non-replace branch, because in the replace case the screen is taken over anyway. An extra is simpler and more local than writing the cell into the store early, which would leak an unconfirmed number.

In tests, the cell-change test already walks through the person-check page inline. I'll pull that walk into a helper that waits for the IDENTITY flow to start from the current screen, completes the code step, and restores `screen`. Then the identity test can set `personVerify` as well, tap next once, and pass the check. It should assert that `R.id.login_unify_loading` is GONE on the identity page, then tap next again and expect the change to land. That test also needs `HeadApplicationDelegate` initialised so the listeners are in place. On the face side, the screen test should pin that the `verifyPersonInfo` request's `cell` equals the typed cell.